When the app is started from the launcher, it does not get past the splash screen to onboarding or the main screen. Some of the objects those screens and their navigation need are probably never registered at startup. A first run should go from splash through onboarding to main, and later runs should go straight to main.

In `MrtJApplication`, `getModules()` hands Koin a fixed list: core modules (api, preference, rx, utility), then feature modules (splash, membership, asset, content, station, schedule, help, martipay, payment, ticket, subscription). Koin resolves lazily, so a missing definition only fails when a screen actually asks for it. That fits what happens: the splash starts, then the onboarding or main screen, or something they pull in, fails on an unresolved dependency. The likely gaps are the payment driver bindings and the deeplink handling. I'll register `paymentDriverModule` next to `paymentModule` and `deeplinkModule` right after it. I'm keeping them as separate modules rather than folding their definitions into `paymentModule` or `apiModule`, because the list is already split one module per concern. I still need to check that nothing in these two modules is also defined in an existing one, since a duplicate definition could fail at startup or silently override the other.

The tests should follow a real launch. On a first run, the splash leads to `OnboardActivity`. Skip moves the pager to page index 2, and next opens `MainActivity`. After that, "already_show_onboard" is set in the unsecure preferences. On a later run, with that flag already true, the splash goes straight to `MainActivity`. The splash waits on a delay, so `AppLauncher.next` has to advance the main looper's clock while it waits, not only drain queued work.